The helper that reports whether mobile data is switched on is filed under the tabs package with a name suggesting a tab listener, yet the notification toolbar service depends on it. It should sit with the general utilities under a name that says it deals with network state, so callers find it where they expect it.

NotificationToolbarService reads the mobile data state in two places. One is when it sets up the mobile icon, which starts from the real current state rather than the toggled cache. The other is when it refreshes after a connectivity change, alongside the wifi check. Both calls go through InstalledTabListener.isMobileDataEnabled() from the tabs package. The class holds only network logic, using ConnectivityManager and TelephonyManager, so neither its name nor its package fits what it does. I am moving it into util as NetworkUtils, next to IoUtils, and leaving the method name and behaviour unchanged.

In this file that means swapping the tabs.InstalledTabListener import for util.NetworkUtils and updating both call sites. Everything around them stays as it is: the mobileViewIds guard, the swallowed exception when getNetworkInfo returns null, and the updateNotification calls. Any other callers of the old class probably need the same update, so I still have to search the project for remaining references. No new test is needed beyond the build compiling and the toolbar's mobile icon still tracking the real data state.